When the exit dialog starts loading its own native ad, the inline native ad that loads later can show the wrong ad's text, call to action and AdChoices, and register clicks on the wrong ad. The reason is that both ads share one nativeAd field on the activity. Each loaded ad should render and register itself in its own container.

At present gigantic_FirstSplashActivity keeps one nativeAd field, and both loadInlineNativeAd and loadNativeAdInto overwrite it on each call. NativeAdBinderListener does not use the ad passed to onAdLoaded. It reads activity.nativeAd at callback time to fill the title, social context, body, call to action and sponsored text, to build the AdChoicesView and to call registerViewForInteraction. If the exit dialog replaces the field before the inline ad loads, the inline layout is bound to the dialog's ad, which may not have loaded yet.

I could keep one field per call site. The listener already receives the loaded Ad, though, so casting it to NativeAd in onAdLoaded and binding only that object fixes every caller without new fields. I also need to update the comments in the activity and on the listener that say the field must still hold the ad. A test should start both loads, complete the first one after the second has begun, and check that each container shows its own ad's text and registers its own ad. Whether InlineNativeAdListener reads the field still needs a look.